The rewarded ad listener crashes the app on routine ad events. When the user clicks the ad, when it is displayed or hidden, or when the rewarded video starts, the listener throws a "not implemented" error. When the ad fails to show, it also throws, so the loading dialog stays up and the caller never learns of the failure. Routine events should pass quietly, and a display failure should be reported the same way as a load failure.

Right now RewardedAdListener handles only part of the MaxRewardedAdListener interface. onAdClicked, onAdDisplayed, onAdHidden, onRewardedVideoStarted and onAdDisplayFailed each throw a NotImplementedError. The SDK calls most of these during a normal show, so the first time an ad appears the app hits an uncaught exception. The class comment says the callback gets (true, false) on reward and (false, true) on load failure. No other event has any defined outcome.

The fix is to make the purely informational events (clicked, displayed, hidden, video started) empty methods. They carry nothing the caller acts on, and reporting them would add new meanings to the two-boolean callback. A display failure is a real failure from the caller's side, so onAdDisplayFailed should dismiss loadingDialog and invoke callback with (false, true), the same reaction I expect onAdLoadFailed to have; I still need to confirm that against its body. This means callers cannot tell a load failure from a show failure. That seems acceptable for now, but whoever handles (false, true) should be checked to make sure it doesn't, for example, retry the load in a way that misbehaves after a show failure. I'll update the class comment to match. A test should confirm that the informational callbacks return without throwing and without invoking the callback, and that onAdDisplayFailed dismisses the dialog and invokes callback once with (false, true).